Asynchronous searches return wrong or incomplete results. The pass-through query runs the original DQL and ignores the adjusted query text that the method has already prepared. When a search has custom DQLs for special columns, those columns come back unmapped because no object types or ids have been gathered from the results. Async results should match the prepared query and fill special columns correctly.

In D2AsyncQuery the query manager builds its pass-through definition from `dql`. The method has already built `tmpDql`, which is probably the version with the required columns and rewrites applied, so the search runs the wrong text. That is a one-identifier fix. I want to check that nothing after that point still expects the raw `dql`. Later, when `asyncResult.getCustomDqls()` is non-empty, the code calls `mapSpecialColumns` with `asyncResult.getTypes()`. Nothing on this path fills that map from the result set, so the mapper probably has no ids per type to run the custom DQLs against.

Before mapping, I will walk `getResultsSet()` and group each entry's `r_object_id` under its `r_object_type`, using computeIfAbsent to create each list. `getTypes()` needs a cast to `Map<String, List<IDfId>>`, and I should confirm the backing map really has that shape. Entries without either attribute are skipped rather than failing. This work stays inside the custom-DQL branch, so searches without special columns skip the extra pass. A test should run a saved search that selects `r_object_id` and `r_object_type` asynchronously. It should assert that the special columns are populated and that the result count respects ReturnTopMax.